The new-user path experiment no longer compiles against the updated experiment framework and business-config model. The base factory hooks it overrides have been renamed or dropped, the business config now exposes the new-user-path settings through a different accessor with different field names, and the cleanup helper it calls on release and dismiss has a new name. The experiment should build again and behave as before: the float view times out after the configured delay, the yesterday-foreground-time check uses the configured limit, and state and listeners are cleaned up on release and on dismiss.

Today the experiment reads its tuning from getBusinessConfigOrDefault().data.newUserPath: floatShowSeconds for how long the float view stays before onFloatViewTimeout fires, and maxRunMinutes for the yesterday-foreground limit in satisfiedR0Condition and satisfiedR2Condition. The config object now offers these through config.getNewUserPath(), where the same settings are probably called dismissDelay and leastForegroundTimeYesterday. I keep the arithmetic exactly as it is: the delay is still multiplied by 1000 before being posted, and the minutes are still compared against RuntimeContext.yesterdayForegroundRunTime after multiplying by 60 * 1000. I should confirm the new fields still hold seconds and minutes; if their units changed, this scaling would be wrong.

The factory in the companion area overrides isEnvironmentMatched, isUserMatched, isRegionMatched, onReleaseExperiment and isConfigMatched. The base now declares checkPrecondition, needsAccountCheck, checkTargets and onRecycle, so I map them one to one and keep every return value and the reportDate reset. isConfigMatched has no counterpart, so it stays as a plain function returning true instead of an override. Rather than deleting it, keeping it avoids breaking any caller; I still need to check whether anything uses it. needsAccountCheck returning true may not mean the same as "user matched" under the new base, so its contract deserves a look before I settle on true.

The cleanup helper resetState is now unregisterListeners. It is called in onRelease, after clearing reportDate, and in dismissFloatView after hiding and nulling the float view and before sending MSG_DISABLE_SHOW_NOTIFY_TOAST with arg1 = 1. I only rename these calls; the order stays as it is. It is worth checking that unregisterListeners still covers everything resetState used to clear, because otherwise dismiss could leave stale state behind.

Tests should pin down that the float timeout is posted at dismissDelay * 1000 ms, that satisfiedR0Condition and satisfiedR2Condition reject users whose runtime is strictly above the limit in milliseconds and accept those at or below it, and that both release and dismiss unregister listeners, with dismiss still re-enabling notify toasts. The factory hooks should all return true and onRecycle should clear reportDate.